The abstract Theme class asks every subclass to implement methods that callers probably no longer reach through a Theme reference: getDrawable, getColorDrawable, getShadowColor, isColorLight, isSelectable and initAsync. Each new theme has to write these stubs anyway. The contract should keep only what all themes really have to supply, so it is smaller and easier to follow.

Theme now declares six abstract members beyond what most callers use: the dialog drawable, a solid colour drawable, a shadow colour, isColorLight, isSelectable, and initAsync(Context), which decodes the picture off the main thread. ColorThemeBase implements all of them with @Override. My plan is to drop them from Theme and keep the implementations in ColorThemeBase as plain public methods. I also move the Javadoc for getColorDrawable and isColorLight onto those methods so the descriptions stay with the code. Once initAsync is gone from Theme, the android.content.Context import has no use there and goes too. getPopupDrawable stays abstract; ColorThemeBase builds it from getColorDrawable, and that call still resolves.

The alternative is to keep these as default methods on Theme. That would still suggest every theme supports them, so I am removing them instead. The risk is any caller that invokes these methods on a Theme reference. Such calls will stop compiling, so those call sites, and any other subclasses that carry @Override on them, still need a look and may need to hold a ColorThemeBase instead. A test should check that a ColorThemeBase still reports the same values through these methods and that initAsync still returns false when the picture cannot be read.